Callers of the village life part have to call getShadowColor() as a method. Elsewhere in the landscape code they already read values as properties, so this stands out. They should be able to read the season-dependent shadow colour as a plain Kotlin property (life.shadowColor), and existing callers of getShadowColor() must keep working.

Today getShadowColor() returns a season-dependent tint. In winter it is a translucent blue, and in every other season a translucent black. Actors such as the dog, the cow, the horse, the tractor and the circle call it. The same pass is giving other classes (LandscapePart, Stage, UiManager) both a property and a getter. I want VillageLifePart to follow that pattern with a shadowColor property. Kotlin maps a property named shadowColor to a JVM getter getShadowColor, which clashes with the existing function. So the property's getter needs @get:JvmName("shadowColorValue"), and the property just delegates to getShadowColor(). Dropping the function instead would break any caller that still uses it, and other callers probably do.

While I am in this file, I am importing RgbaColor under the alias Color4 and using that name for the return type and the constructor calls. Only the name changes, not the type. VillageActors should switch to life.shadowColor.

A test should pin down that the property equals getShadowColor() in both the winter and the non-winter branch.